In ActivityBase, the state-restore path on page recreation reads the saved user into a variable named `user1`. The name says nothing about where the value comes from. It also sits beside the `user` field and is easy to confuse with it. The variable should get a name that says it is the user restored from saved state. Behaviour must stay exactly the same.

When the activity is recreated with a non-null savedInstanceState, the code logs "页面重建". It then pulls a User out of the bundle under AppConstants.USER_KEY and holds it in `user1`. If that value is null, it calls finishSafely() and opens NewStartActivity. Otherwise it passes the value to appContext.setCurrentUser, reads it back into the `user` field, and restores appContext.lastPath from LIST_KEY. The `user1` vs `user` pairing is the problem. A reader can easily mistake the local variable for the field, or think the number means something.

I'll rename the local to `savedUser` everywhere it is used: the null check and the setCurrentUser call. Null handling, the fallback navigation and the lastPath restore stay as they are. The same cleanup is happening in PagePersonalMainPage, where `tempU2` becomes `savedFriend`, so the names follow one pattern. Since this is purely a rename, no new test is needed. An existing recreate-after-process-death check should still restore the user, and still redirect when the bundle lacks the user.